Status bar setup in ZRWorldBaiduStreetActivity and many other screens is written as a throwaway ImmersionBar local followed by separate calls on it. The setup should read uniformly as a single fluent builder chain across the app, with unchanged behaviour, so the configuration is easier to scan and keep consistent.

In onCreate of ZRWorldBaiduStreetActivity I currently create a local mImmersionBar from ImmersionBar.with(this), then call statusBarColor(R.color.white), fitsSystemWindows(true) and init() on it as separate statements. The local is never used again, since the following ImmersionBar.setTitleBar call is static. The same pattern repeats across the other activities and the Kotlin fragment, with slightly varying local names (mImmersionBar, immersionBar, bar), which is just noise.

ImmersionBar's setters return the builder, so I can chain them directly from with(this) and drop the local. Because the calls act on the same instance in the same order, ending in init(), nothing about the status bar changes. I keep the Chinese comment on the statusBarColor call and leave setTitleBar and the ad setup as they are. The other call sites get the same treatment with their own arguments preserved. There is no real logic to test; a build plus a visual check that the status bar color and title bar padding look the same is enough.